The coding and identifier extension writers in ExtensionUtil still add an extension when only a system is given and the code or value is null or empty. The result is an extension that carries just a system and no real value. Callers now have to guard against this themselves, as the ASV team number in Abrechnungsposition does. The helpers should add nothing when there is no code or value, the same way the other writers skip absent values.

Right now addCodingExtension (both overloads), addCodingExtensionWithVersion and addIdentifierExtension hand their arguments straight to HapiUtil.prepareCoding or HapiUtil.prepareIdentifier and then to addExtension. A fixed system URL by itself makes a non-empty Coding or Identifier, so a missing code or value still produces an extension. Abrechnungsposition works around this by checking isNullOrEmpty(asvTeamnr) before it calls addIdentifierExtension. Other callers probably lack that guard. I'd rather move the check into the helpers than copy it to every call site. The absence of a code or value is what decides whether there is anything to write. The system, version and display are only context for it. So each of these methods checks the code or value with NullOrEmptyUtil.isNullOrEmpty and does nothing if it is missing. A display or version without a code is dropped too, on purpose. The addCodingExtension overload that takes an ICodeSystem is left alone for now.

With the check in place, the guard around asvTeamnr in Abrechnungsposition is redundant. I'll remove it and call addIdentifierExtension directly. Other callers that do their own emptiness checks are probably also redundant now and deserve a look. Tests should cover both overloads and the version variant. A null or empty code with a system set should leave no extension on the base, and the same goes for an identifier with a system but no value. A present code or value should still produce the extension as before. For Abrechnungsposition, a missing asvTeamnr should yield no asv-Teamnr extension.